We cannot load NEXRAD hourly digital precipitation array (HDP) products into DSS. These files arrive with a short text header in front of the binary radar message. Our radar loaders accept other inputs, such as NetCDF, but not these. We want such a file decoded into precipitation in millimetres, with zero and missing levels handled correctly. It should be placed on the HRAP grid at the radar's location, time-stamped from the volume scan, and stored as both HRAP and SHG grids. Bad input should fail cleanly without creating a DSS file.

The radar side currently reads NetCDF through RadarData.getNetcdf, and the tests only exercise NetCDF loads and their error returns. Nothing decodes the binary precipitation array product (code 81). So I need a decoder in RadarData, a loader that writes the result into DSS, and tests that pin both.

The decoder works on the product one byte per char, big-endian. It scans for a halfword of 81 with -1 eighteen bytes later, which finds the message header past any text header. Halfwords 31 and 32 give the minimum and increment in dBA. The symbology offset word at m+108 leads to packet 17, which holds boxes, rows, and then per-row run/level pairs. Level 0 means 0 mm, level 255 means missing (GridData.UNDEFINED), and any other level L means 10^((minimum + L·increment)/10). Rows arrive north first, but the grid array is south first, so row r goes to index (rows−1−r)·boxes. The radar's latitude and longitude go through HrapConvertTable to an HRAP cell, less 65, and that gives the lower-left corner. Several values come back through output parameters, so I need a small mutable int holder, intContainer, in hec.heclib.util.

For tests I build a product in memory instead of checking in a real radar file. That gives me exact control of every offset that matters. The fixture has a text header, then a 131×131 array. The northern row has ten zeros, three boxes at level 100 and 118 zeros. The next row has five zeros, one box at level 200, one missing box, and 124 zeros. Every other row is a single run of 131 zeros. With a minimum of −6.0 and an increment of 0.125, level 100 gives 10^0.65 ≈ 4.4668 and level 200 gives 10^1.9 ≈ 79.4328. The date halfword 10958 minus one is 10957 days after 1970, which is 1 January 2000, and 44400 seconds is 12:20. So the time should print as 01Jan2000, 12:20.

The decoder test should check both run boundaries on the northern row, because cells 9 and 13 are zero and 10 through 12 are rain. It should also check the level-200 box, the missing box right after it, and cell 0 at the far south. It should assert that nx and ny are 131. The load test writes the bytes to a temporary file and loads them with time zone ALL. It then expects both /HRAP/FWD/precip/01JAN2000:1100/01JAN2000:1200/F/ and /SHG/FWD/PRECIP/01JAN2000:1100/01JAN2000:1200/ /. From 32.573N 97.303W, the HRAP lower-left corner should be 519, 180. The level-200 box sits at HRAP cell 524, 309, and the SHG grid's maximum should carry the same value. That check confirms the reprojection keeps the data.

The error paths should match how the NetCDF loader already behaves. An empty input name returns −1. A LOCAL time zone returns −1, probably because these products are stamped in UTC. A file whose text header is not followed by a product also returns −1, because the header search fails. None of these cases may leave a DSS file behind, and the test asserts that.

One risk I still need to look at is bounds. Run lengths and byte counts come straight from the file, so a malformed product could run past harray or the char array. The decoder wraps the packet walk in a try block, but I should check what that block catches and returns before I rely on it.